PersonalLeagueDetailActivity refers to RxJava and to the iOS-style alert view through short names whose meaning is unclear: e_2, j_2, s4, r4, v4, rx.d_2.m5, M2, AlertView.g_2, W0, v(true).y(). Nobody reading this screen can tell what it subscribes to, which thread it switches to, or how the dialogs are shown. The same names also appear in the private-course reservation screens and the card issue screen. The code should use the libraries' real public names, with behaviour unchanged, so that people can read, review and safely extend these screens.

The activity loads the league detail, cancels reservations, checks reservations before cancelling, resumes reservations, cancels sign-ins and checks members in. It also auto-dismisses a "签到成功" dialog after 2500 ms and opens member details after a member-limit call. All of this works through RxJava, but every type and operator is spelled with names that say nothing. An anonymous e_2 with onCompleted, onError and onNext is plainly the Observer contract. j_2 is a different type that also takes onNext, and from how it is used it is probably Subscriber. s4, r4 and v4 are all ways of subscribing. rx.d_2.m5(2500L, TimeUnit.MILLISECONDS) reads like Observable.timer, and M2 with rx.android.schedulers.a_2.a() reads like observeOn(AndroidSchedulers.mainThread()). The alert view works the same way: g_2.Alert is the style, d_2 is the item-click listener with a W0 callback, and v(true).y() makes the dialog cancelable and then shows it.

The fix is to write these in the names the libraries publish. Those are Observer, Subscriber, subscribe, Observable.timer, observeOn, AndroidSchedulers.mainThread, rx.functions.Action1, AlertView.AlertStyle.Alert, OnAlertItemClickListener with onItemClick, and setCancelable(true).show(). I considered wrapping the cryptic names behind local helpers or aliases, but that keeps two vocabularies alive and hides the standard API that every RxJava reader already knows. A straight rename to the public names is smaller and clearer.

The main risk is mapping a name to the wrong overload. I have to keep the Subscriber/Observer distinction exactly as it is. The league detail load passes a Subscriber. The cancel and check-in calls and the timer pass an Observer. Swapping them could change which NetManager overload is picked, and a Subscriber also carries unsubscription state. The three subscribe variants must also stay distinct: one takes a CommonResponseSubscriber, one takes a DataResponseSubscriber wrapping an Action1, and one takes two lambdas for success and error. checkCancelReservation still passes its result into addSubscription, so that subscribe has to return the Subscription. The timer must still fire after 2500 ms and deliver on the main thread, or the dialog dismissal would run off the UI thread.

The onError of the timer observer logs through AppLogger. That call should become AppLogger.error, called directly without going through INSTANCE, which probably means AppLogger exposes a static entry point. I still need to confirm it compiles before relying on it.

Dialog behaviour must stay as it is. In the check-in dialog, only position 0 triggers the check-in, and cancel does nothing. In the cancel-reservation dialog, position 0 runs the server check, which may add a second confirmation. Both dialogs stay cancelable. PrivateCourseReservationFragment, PrivateReservationListFragment and CardIssueActivity need the same treatment. That covers their imports and Observer usages, the OnAlertItemClickListener, DateTimePickerDialog in place of pickerview b_2, LocalDate.now() in place of g_2.r0(), and the plain subscribe calls. Other screens probably share the pattern, so I will search for the remaining short names.

Since nothing should change at runtime, the first check is that every screen compiles against the real API. After that, a test should confirm three things. The success dialog disappears after about 2500 ms on the main thread. Only position 0 in each alert triggers check-in or the cancel check. Cancel-sign, resume and member-detail still reach their success and error handlers.